NetHelper exposes its singleton two ways: the lazy `instance` property and a `getInstance()` wrapper. The wrapper is redundant and keeps call sites inconsistent. NetHelper should offer one way to reach the shared instance, and every caller in app and test code should use it.

NetHelper's companion holds `instance`, a lazy property created under `LazyThreadSafetyMode.SYNCHRONIZED`. Next to it sits `getInstance()`, which only returns `instance` and carries a `@JvmName("obtainInstance")` annotation whose purpose is unclear. Callers such as GoodsActivity's `getAdData` and `getPhoneInfo`, DeviceFragment, the adapter and several tests go through the wrapper. I'm dropping the wrapper and keeping the property, since the property is the real singleton and Kotlin callers read it directly. Keeping only `getInstance()` would just add one more layer over it.

With the function gone, every `NetHelper.getInstance()` call has to become `NetHelper.instance`, or the build breaks. That covers activities, fragments, the adapter, the Hosts helper and the tests, including the one that reads `okHttpClient` by reflection from the instance. Behavior stays the same because both paths return the same object. I still need to check for Java callers of `obtainInstance`. Existing tests that hit the goods, phone and account endpoints should keep passing, which is enough to pin it down.